This result screen for the Dad & Mom baby prediction no longer builds against the current shared MVVM base class and the project's helper APIs. It still uses the old way of declaring its ViewModel class, an old package for the rotate transformation, an unclearly named rounded-corner transform, and old names on the download helper, the save callback and the zoomable image view. It should compile again and keep its current behaviour: rounded result image, zoom disabled so overlays line up, VIP-return download, save-failure toast, and cleanup in onDestroy.

Today the activity overrides a `vMClass` property to tell `BaseActivity` which ViewModel to build. The sibling screens in this batch, such as `PredictionBabyProcessActivity`, `AiPhotoActivity` and `AiYearbookActivity`, all switch to overriding a `getViewModelClass()` function, so the base contract has probably become a function. I follow the same form here and keep the expression-body style. The result-launcher callback calls `checkAdsAndSave()` on `DownloadImageUtils`, and `onDestroy` calls `cleanup()` on both download helpers. Those names are out of step with the helper, so they become `checkDownloadLimit()` and `cleanupDownload()`. The calls still sit in the same places: after a VIP return from "detail_download_to_vip" or "download_ad_stop_to_vip", and before `cancelDownload()` and `super.onDestroy()`. The save listener's `onError(msg)` becomes `onFailed(msg)`, and its body still shows the `history_save_failed` toast.

`RotateTransformation` now lives under `view.transformer`, so only its import moves. The -8° and +8° tilt of the parent images stays as it is. The rounded corners on the result image came from `k_2`, a class whose name says nothing about what it does, called with the `margin_40` offset and a second argument of 0. I use Glide's own `RoundedCorners` with the same radius instead of hunting for a renamed wrapper. It is a standard transform and works with `RequestOptions.bitmapTransform` as is. The risk is the dropped 0. I am fairly sure it was a margin or corner option with no effect, but I should confirm that all four corners come out rounded as before.

`dataBinding.ivImage.isZoomable = false` turns into `setZoomable(false)`. The view probably now exposes a plain setter and no Kotlin property. The intent must not change: with zoom off, `displayRect` keeps its fitted value, and `adjustLayout` places the overlays from it. If zoom stayed on, the overlays would drift away from the image.

In the debug path that posts a mock `ImageInfoBean`, the positional 70, 4, null and URL become named arguments `aiType`, `aiTypeExt`, `enhanceHeight` and `enhancePicUrl`. The leading null stays positional. Kotlin allows positional arguments before named ones. The bean's parameter order has probably shifted, or extra parameters now sit in between, and named arguments keep these values on the right fields whatever the order. I need to check that the remaining parameters have defaults, or the call still won't compile.

Other files need the same treatment. The other screens in the batch move to the new ViewModel hook. The process activity adopts `ensureAwsToken`, `awsInfoLiveData` and `reportTrackedEvent`. Any other callers of the renamed download and save APIs elsewhere in the project still need a look. For verification, the module must compile. On the mock path, the result image should load with rounded corners and overlays aligned with zoom off. Returning from the VIP page as a VIP should start the download. A failed save should show the toast. Leaving the screen mid-download should stop both helpers and the share download without crashing.